The language spinner in this definition row view handles direction selection in two places: once in the constructor for a new row and again in the constructor that loads an existing WordItem. The two copies are the same except that the second must qualify the word with the outer instance because a constructor parameter shadows the field. That duplication is easy to let drift, and a careless edit to the second copy would update the wrong object. I want one shared handler, so that selecting position 0 or the other position sets from/to languages identically for new and loaded rows.

Today each constructor builds its own anonymous AdapterView.OnItemSelectedListener for languageSpinner. On position 0 it sets the word's from-language to first_language_id and its to-language to second_language_id. Otherwise it swaps them. onNothingSelected does nothing. In the constructor that takes a WordItem, the parameter is also named word, so that copy writes through DefinitionView.this.word to reach the field. The logic is otherwise identical. The only reason there are two copies is that each constructor wires its own listeners.

I'll hold the listener in one final field on the view and pass that same instance to setOnItemSelectedListener in both constructors. Declared at class level, the anonymous class's reference to word resolves to the field, so the shadowing trap disappears without the outer-instance qualifier. I could pull the body into a private helper taking the position and still create two anonymous listeners, but that keeps two pieces of wiring to maintain. A single field is simpler, and a spinner listener carries no per-call state, so sharing one instance is fine. A comment on the field will say it serves both new and loaded rows.

The listener reads the word field and calls getResources() only when a selection event fires, not when the field is initialized. So it picks up whatever word the constructor has assigned by then, including the WordItem passed into the loading constructor, provided that constructor stores it in the field before any selection callback runs. I should confirm that ordering still holds. getResources() is available because callbacks come after the view is constructed. Nothing else has to change: the field is private, and getSelectedItem still returns the same word field.

A test should pin down both positions on both construction paths. On a new view, selecting position 0 should give first/second. Selecting the other position should give second/first. On a view built from an existing WordItem, the same selections should mutate that very WordItem instance, the one getSelectedItem returns, rather than a fresh default object. That last check is what would catch a shadowing regression.